The upload presenter doesn't compile against the current utility and registry classes. It still calls `BitmapUtil.bitmap2Bytes` and `AsyncTaskRegistry.add`, while other screens already use `Utils` for image conversion and a different registration call for background tasks. This file needs to line up with those, so the best-living image, audio and lip-detect uploads build and stay tracked for cancellation when a screen closes.

Right now `LivingUploadPresenter` imports `BitmapUtil` and uses it to turn the best-living bitmap into bytes. A null bitmap still uploads an empty array. Each of its three AsyncTasks (best living, audio, lip detect) registers itself in `onPreExecute` with `AsyncTaskRegistry.getInstance().add(this)` before it notifies the listener. The registry now has a single `register(AsyncTask)` method that keeps tasks in a weak set, and `cancelAll()` copies, clears and cancels them. No `add` method exists, so these three calls no longer resolve. `ConfirmFragment` was calling `addTask`, and `LivenessFragment` has moved its `bitmap2Bytes` call to `Utils`. I'm making this file consistent with that: I switch the import and the call to `Utils.bitmap2Bytes`, and rename all three registrations to `register`.

I could add an `add` alias to the registry instead. But that would leave two names for one operation, and the other callers have already settled on `register`, so one name is cleaner. The behaviour should stay the same. Registration still happens first in `onPreExecute`, and the null-bitmap branch is untouched. I still need to confirm that `Utils.bitmap2Bytes` compresses the same way `BitmapUtil` did, because the server receives those bytes. I should also grep for any leftover `BitmapUtil` or `add(this)` users elsewhere. A test should check that after each task starts, `cancelAll()` cancels it, and that a non-null bitmap produces the expected bytes.